The update-download broadcast receiver in the session circle list fragment can crash the app. When a "DOWNLOAD", "DOWNLOADED" or "DOWNLOADERROR" broadcast arrives and the progress dialog was never created, the fragment throws a null pointer exception. It also throws when the broadcast carries no "download" extra. These broadcasts should be handled quietly in those cases. Progress updates, dismissal, clearing the first-update flag and the toasts should still work when the dialog exists.

Right now the receiver uses `downloadDialog` in every branch without checking it. It calls `setProgress` on "DOWNLOAD", `isShowing`/`dismiss` on the error path, and `dismiss` on "DOWNLOADED". Those broadcasts come from outside the fragment, so they can arrive when the dialog was never built, for example when another path started the download or the fragment was recreated. Then the field is null and the app crashes. The error check also calls `intent.getStringExtra("download").equals(DOWNLOAD_ERROR)`. That throws whenever the extra is absent, and "DOWNLOAD" progress-style intents probably don't always carry it.

I'll guard each use of `downloadDialog` with a null check. That keeps the side effects that don't need the dialog, like resetting "isfirstupdate" and showing toasts, running in every case. For the comparison I'll turn it around to `String.valueOf(DOWNLOAD_ERROR).equals(intent.getStringExtra("download"))`, so a missing extra gives false instead of an exception. I'm not sure what type `DOWNLOAD_ERROR` is. If it isn't a String, comparing a String with `equals` against it directly would probably never match, and `String.valueOf` makes the match work either way. I still need to confirm how the sender writes that extra so the string forms agree. A test should send each of the three actions with a null dialog and with no "download" extra, and check that nothing throws. It should also check that a matching error value still dismisses a showing dialog and clears the preference.